Starting grandpa's skiing from the winter activities should simply play his plain ski clip. Right now it sometimes hands him the tree's GrandpaSkiScript instead. That mixes up two separate behaviours: the script has its own day-in-winter rule and should not be reached through the activity menu.

Today WinterActivities.startSkiing builds a GrandpaSkiScript for arena.grandpa and checks isAvailable(). If the check fails, it falls back to start("ski"). Otherwise it sets current to "ski" and runs the script on grandpa. So skiing from the activities behaves differently depending on time of day and season. It also makes the activity depend on the tree script's rule. I'll reduce startSkiing to start("ski"), like the other clip-based activities. Then the ski clip always plays, and GrandpaSkiScript stays reachable only through its own rule. start("ski") probably sets current itself, but that still needs a look.

In VillageTest, the step that called startSkiing and waited for "grandpa_ski" to start no longer holds, so I'll drop it. I'll keep the assertion that GrandpaSkiScript.isAvailable() is true by day in winter, and reword its comment so it describes the script's own rule, not the activity. The test should keep pinning that availability and the later winter fishing checks.